In the main screen's bottom tab bar, the Knowledge tab and the Health Shop tab show nothing yet, because no fragment is built for those positions. Both tabs should open their real screens so users can browse health knowledge and shop items from the main activity.

MainActivity is the task root. It has a bottom RadioGroup and switches among five main fragments by showing and hiding them. The method that builds the fragment for each tab index has only placeholder comments for tabs 1 to 4. Tab 2 is meant to hold KnowledgeFragment and tab 3 HealthShopItemFragment, so selecting either one gives no fragment. I will add case 2 and case 3 to that switch, returning new instances, and import both classes from cn.com.sellevan.fragment. Tabs 1 and 4 stay as comments for their own issues.

I keep the existing lazy factory-per-index approach rather than creating all fragments up front. That fits the show/hide switching, where each fragment is probably created once and cached. I still need to check what the default branch returns for the unfilled tabs, and that the RadioGroup's checked-id-to-index mapping really sends the Knowledge and Shop buttons to 2 and 3. A test should select each of those two tabs and assert that the fragment shown is of the matching class.